Saving a leave goes through a `preferences` field on the app container and a `loadConges` call, but that is probably not where leaves live on the container. The save-leave action should write and reload through the same leave repository as holiday add and delete, so the list stays consistent.

Today the save action takes `model.container` and pulls a `CongeRepository` from `components.preferences`. It formats the start and end with `w7.ia_2.g`, and a null from either leads to the date error. When there is no error, it reloads `mutableLeaves` from `preferences.loadConges()` and calls `refresh`. `AppComponents` is moving to a single `congeRepository` field, built as `new CongeRepository(database)`. Its field list probably has no `preferences` member. `HolidayAddAction` and the delete paths in `SwitchTask` are switching to `container.congeRepository` too. I could add a `preferences` alias on the container, but that gives one object two names.

So I point both the write and the reload at `components.congeRepository`. I use its listing method, `listConges`, and still need to check that it returns the same list shape `leaves.g(null, list)` expects. Nothing else changes. The error path still skips the reload, so the list stays as it was. A test should show that a valid save reloads a list containing the new leave, and that a bad date leaves the list untouched and sets the error.